The settings tests open the settings screen directly, so they never check that a user can actually reach it from the app. They should open it from the home screen's "me" tab and its settings button. That way a broken entry point fails the tests instead of going unnoticed.

Today settings() is a static helper that builds RiseUserSettingActivity straight from an Intent through open(). The tests pass even if the "me" tab or its settings button stops leading there. Other suites are moving the same way. The class tests now reach their screens through the class tab's menu, and the friends test now asserts that "+" shows HomeRightPopuoWindow instead of constructing one itself.

I make settings() an instance method that works on the home activity the test already holds. It clicks rb_home_my, then waits until iv_setting exists, because the tab's content probably appears asynchronously. Then it clicks that button, takes the launched screen with AppDriver.follow(home), and asserts the result is a RiseUserSettingActivity. Because the method is no longer static, every caller needs a logged-in home, and any static callers need a look. The test should pin down that this tap sequence leads to the settings screen.